Several Koin definitions, including the one that builds RecoveryStep2ViewModel, hand their dependencies `androidContext()` where those classes take the Application (some name the argument `application`). They should receive the application object itself, so that view models, storages and caches are built with the right type.

Right now RecoveryStep2ViewModelDefinition builds the view model from the String at index 0, `scope.androidContext()`, the list, and two repositories fetched with casts. The second constructor slot wants an Application, and `androidContext()` only promises a Context. That is a type mismatch. Koin already has `androidApplication()` on Scope, which returns the registered Application. So I swap the call and its import instead of casting the Context myself. If no Application was registered, `androidApplication()` probably throws, so `startKoin` has to call `androidContext` with an Application instance. That still needs a check.

The same swap applies across the other definitions: the BlurHash cache, the notification and server cache storages, the photo options source, ActivityContextProvider, and the recovery, link edit, proxy, PIN, promo and edit channel view models. In ServerMainCacheStorageDef the old import and its comment should stay consistent. A test should resolve RecoveryStep2ViewModel from a Koin context started with an Application and assert that construction succeeds.